The heart-rate view model no longer matches the helpers it relies on. The profile manager now exposes the user profile as a property rather than through a getter. The outlier detector now takes its timestamp as a floating-point value. Strings should be resolved through the shared resource utility instead of the old context-taking extension. Update the heart-rate code so it builds against these APIs. The measurement flow and the zone descriptions (anaerobic, fat-burning, warm-up, resting) must behave exactly as before, with thresholds still derived from 220 minus the user's age.

Today HeartRateViewModel reads the user's age through UserProfileManager.getUserProfile(). It passes System.currentTimeMillis(), a Long, to detector.addNewValue. It builds its zone descriptions by calling the picturexx getString extension with AppContext as the first argument. Each of these calls targets a shape that the surrounding code no longer offers. The profile is reached as the userProfile property, and the detector's addNewValue expects a Double timestamp. The LuminosityAnalyzer and HeartRateZone code are being moved to the same forms. LuminosityAnalyzer also uses detector.getCurrentBtm() in place of a currentBtm property. This view model already uses getCurrentBtm(), so that call can stay.

The fix is mechanical. I convert the timestamp with toDouble() at the call site instead of changing the detector's signature back, because other callers now depend on the Double form. I switch to the userProfile property. I replace the extension with ResUtils.getString, which needs no context argument, so AppContext drops out of these calls. The AppContext import probably stays for other uses in the file; I still need to check before removing it. The old getString import goes, and the ResUtils import takes its place.

The behaviour must not move. getHeartRateDesc keeps its order of checks and the same comparisons: heartRate >= 0.8, 0.7, then 0.4 of the max rate, else resting. Each branch still formats lft_heartrate_state with the inner zone string. The comment's worked example (age 30 gives 190, thresholds 152, 133, 76) still holds, because the formula is untouched. Converting milliseconds to Double keeps precision for any realistic epoch value, so the detector sees the same timing.

A test should fix the boundary outputs of getHeartRateDesc for a profile of age 30. At 152, 133 and 76 it should return the anaerobic, fat-burning and warm-up descriptions, and just below 76 it should return resting. It should also check that getMaxHeartRate returns 190 for that age. Mocking ResUtils or the resources is probably needed.